The RTI track sheet row binding does not compile. Its public constructor runs a statement before calling super, which Java does not allow. It also still uses short, unclear names for the data-binding component type, the view-mapping call and the lifecycle overrides (g, l, m, p, r, f). Those names no longer line up with the base class or with the sibling row bindings being brought onto the standard data-binding API and the relocated click-handler package. I want this class to build and to override the real lifecycle methods under their normal names, with its rebinding behaviour unchanged.

Today the public constructor of RtiTrackSheetItemBinding calls ViewDataBinding.o to map the nine binding slots into a local array. Only after that does it call super with the card taken from slot 1. A superclass constructor call has to be the first statement, so this class cannot compile as written. The other members go through names I can't read: the component type is e_2, executeBindings is g, hasPendingBindings is l, invalidateAll is m, onFieldChange is p, requestRebind is r, notifyPropertyChanged is f, and the text writes go through u0.f_2.b. The imports also point ClickHandler at app.databinding.callback. The sibling bindings are moving that class to app.callback, so the import has to follow.

The mapped array has to exist before super can receive bens[1], and mapBindings must run exactly once. Calling it inline twice would walk the view tree twice, which is wasteful and fragile. The approach InboxItemBinding7 and KmDocumentItemBinding2 already use fits here: the public constructor takes DataBindingComponent and the root view and delegates with this(...), passing the mapped array as an argument. A private three-argument constructor then calls super first and does the rest of the setup. I could use a static helper instead, but the delegating pair matches the neighbouring classes, so I'll go with it. The comment about slot count 9 and indexes 0 to 8 moves into the private constructor. I'll also reword the note about the initial dirtyFlags of -1 being replaced by 8, so it names invalidateAll.

Next come the renames to the library names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I'm also changing the onFieldChange parameter order to (int localFieldId, Object object, int fieldId). I believe that is the real abstract signature, but I still need to check it against ViewDataBinding, because with @Override a mismatch fails loudly. The setters and onClick will read and write mItem, mPosition and mViewModel. That assumes RtiTrackItemBinding declares those fields under these names, which also needs a look. The text writes will go through app.binding.adapters.TextViewBindingAdapter.setTextIfChanged, the same call the award draft binding is switching to.

The behaviour has to stay identical. invalidateAll still replaces the flags with 8 instead of ORing into them. setItem still ORs in 4, setPosition 1 and setViewModel 2, and they still notify property ids 17, 25 and 38 before requesting a rebind. executeBindings still reads and clears the flags under the lock and masks them with 12, so only an item change or a full refresh rewrites the seven texts. The click listener is created with source id 1 and attached to the card. onClick still does nothing until both a view model and the view are present. onFieldChange keeps returning false, because nothing here is observed.

Beyond the sibling bindings already in flight, every place that constructs this binding with the old component type needs checking. So does anything that still calls the short method names on it, probably the generated mapper or adapter code. The ClickHandler move has to be consistent across the project, or ClickHandler.ClickCallback won't resolve.

A test should inflate the row layout and build the binding through the public constructor. It should then pin down several things. The mapping runs without a cast failure on slot 1. The first executeBindings writes every text and attaches the click listener. Calling setPosition or setViewModel alone leaves hasPendingBindings true but rewrites no text. setItem followed by executeBindings rewrites all seven views. A click with no view model bound is ignored.